HammerBullet, like the other player bullets, talks to its Spine skeleton and bones through calls such as b("bloodBone"), y(), p() and q(), whose meaning is unclear when reading it. It also uses BulletData animation fields and a BulletUtils movement helper whose names are being made consistent across all bullet types. The hammer bullet should use the same readable, shared names as the other bullets and keep working exactly as it does now: same bones, same animations, same movement.

HammerBullet uses the skeleton API in three places. It looks up "bloodBone" for impactVFXBone with b(...), once each in the additive and main branches, both behind a skeleton null check. It resets the recycled pose with y() before playing. It reads the chaser target's position with p() and q() on targetBoneChaserBullet. None of these names say what they do. From how they are used, they probably mean: find a bone by name, return the skeleton to its setup pose, and get a bone's world X and Y. I will use findBone, setToSetupPose, getWorldX and getWorldY, the same names the sibling bullets (HomingBullet, Rocket, WideGunBullet, PlayerCustomBullet) are moving to, so every bullet reads the same way.

The BulletData animation fields criticalAnimationId and animationId become criticalAnimState and bulletState. That matches what the other bullets now read, and it replaces Rocket's separate criticalAnim and normalAnim. The critical/non-critical choice stays the same; only the field names change. The movement helper moveStraight becomes moveInDirection in both places that use it: the path with no target point, and the path after the target is reached, where velocity comes from the angle. I am unifying the several per-class helpers (moveStraight, moveBullet, updatePosition) into one name rather than keeping aliases. That relies on them doing the same straight-line step, which I still need to confirm in BulletUtils.

Nothing else should change. The null guard around the bone lookup stays, and the setup-pose reset still runs before animation.play. A test should check three things. A critical hammer bullet plays criticalAnimState and a normal one plays bulletState. impactVFXBone resolves to "bloodBone" in both additive and main modes. Chaser-target steering and straight movement give the same positions as before.